The view binder classes wrap each `finder.findRequiredView(...)` result in a `(View)` cast that does nothing. This clutters every binding line and draws redundant-cast warnings from the IDE and lint. I'd like these casts gone across the binder classes so the binding code reads cleanly and the warnings disappear, with no change to what gets bound or how failures are reported.

In this holder binder, each of `cb_readDateGjLNum`, `tv_readDateGjNum` and `tv_readDateGjDate` is assigned from `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` probably already returns a `View`, so the inner cast is a no-op. The real type check lives in `castView`, and according to the comment here, `findRequiredView` throws when the id is missing. The fix is to pass the `findRequiredView` result straight into `castView` and leave the ids and description strings exactly as they are. I'll confirm the declared return type of `findRequiredView` in `Finder` before relying on this.

I'm deliberately not touching the outer casts, such as `(ZView_Act_Title1)` or `(TextView)` in other binders, or the generic inference on `castView`. Those may still matter for assignment compatibility, so I only drop the `(View)` wrapper. The same cleanup applies elsewhere, including direct assignments like `unbinder.viewBtYes = finder.findRequiredView(...)` and `view = finder.findRequiredView(...)` before `setOnClickListener`. After that, the `View` import should stay wherever `View` is still used, for example in `doClick(View p0)` or `View view;`. Since behavior is unchanged, a test only needs to pin down that binding still fills every field and that a missing id still throws. Compiling cleanly without redundant-cast warnings is the main check.